The product list fragment registers its broadcast receiver for filtered product lists and product likes without declaring whether it may be reached from other apps. On newer Android versions that registration fails or is flagged. The receiver should be registered for in-app broadcasts only, with behaviour unchanged on older versions.

Right now ProductListFragment builds an IntentFilter with the "get_filtered_shop_product_list_filter" and "like_shop_product_filter" actions and calls activity.registerReceiver with no export flag. On recent Android targets, a runtime-registered receiver for non-system broadcasts has to say whether it is exported. Without that flag the call can throw, so the fragment's view setup probably breaks when it runs. Both actions are this app's own broadcasts, so the receiver only needs to hear broadcasts from inside the app.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload that takes flags. That overload only exists on newer API levels, so I would otherwise need an SDK version check. ContextCompat deals with the versions for me. That requires importing androidx.core.content.ContextCompat. I still need to check that the matching unregisterReceiver call works as before, and that the senders of these broadcasts are inside the app, likely using explicit or package-scoped intents. A test should confirm the fragment's view is created without an exception on a recent API level and that filter and like broadcasts still reach filterReceiver.